The two padding routines in StringOperations assign to `buffer` and `charIterator` without declaring them where they are used. The class either fails to build or, if those names resolve to shared fields, lets separate calls share working state. Each call should use its own working buffer and iterator.

Both padding routines follow the same shape. If `sourceStr` is empty, the result is just `padStr`. Otherwise they build a `StringBuffer` and walk `sourceStr` with a `StringCharacterIterator`, repeating its characters until a length limit is reached.
- The first routine sizes the buffer to `finalSize` and fills it while its length is below `finalSize - padStr.length()`.
- The second routine starts the buffer from `padStr` and fills it while its length is below `finalSize`.

In both, `buffer` and `charIterator` are assigned but not declared in that branch. I still need to check the rest of the class to see whether they are undeclared, which breaks compilation, or fields, which makes the routines non-reentrant.

The fix is to declare both as locals of their concrete types, `StringBuffer` and `StringCharacterIterator`, inside the `else` branch where they are used. Hoisting them to method scope would gain nothing, because neither is needed outside that branch. If fields with these names exist and nothing else uses them, they should probably go.

The loop bounds and the empty-source path stay as they are.

Tests should pin down:
- an empty `sourceStr` returns `padStr`;
- the output lengths for both routines;
- two back-to-back calls with different inputs do not affect each other.